The API-call action payload cannot carry several fields the server sends: custom data, an id, a type, and flags for cancelling a previous call and for enabling all params. These are currently dropped during parsing. Request builders also expect to read the postback params as `postParams`. All of these should deserialize and be accessible.

Today ApiCallActionData ends its constructor with `additionalPayload`, so Gson ignores `custom_data`, `id`, `type`, `should_cancel_previous_call` and `should_enable_all_params`. Callers that need them probably read them some other way or not at all. LoadMoreConfig.Api declares its own `id` on top of the base class. Once the base class has `id`, that declaration would clash with the inherited one, so Api becomes a bare subclass that inherits it. The response class gets a matching `custom_data` field, though I'll check what it should hold.

I add every new field as a nullable constructor property with a null default. That way existing positional and named construction keeps compiling. Because the flags are `Boolean?`, an absent flag can be told apart from an explicit false. Some request-building code reads `postParams` rather than `postbackParams`. Instead of renaming the serialized property, I add a `postParams` property whose getter and setter both use `postbackParams`, so the JSON name does not change. Any other subclass that declares its own `id` or `type` also needs checking. Tests should pin down that each new key parses, that a missing key stays null, and that `postParams` round-trips through `postbackParams`.